When the agent focus list reloads while it is in edit mode, the new list comes up out of edit mode, and the select-all control, its label, the selected count and the pending unfollow IDs stay from before. The list should come back in whatever mode the screen is in, with select-all cleared and nothing pending.

On each successful load, the fragment builds a fresh AgentFocusListAdapter over agentListResults, wires the click listeners, sets it on focusByAgentRV and calls notifyAdapter. The new adapter never learns about mEditMode, so a reload during editing probably shows rows without selection UI even though the screen is still in edit mode. The selection flags live on the new entities, so nothing is selected. Yet the fragment-level state stays as it was: index, isSelectAll, the focusByAgentSelectAll text and checked state, and unAgentFocusIdList. A stale unAgentFocusIdList could then feed IDs from the old list into the next unfollow action.

I'll push mEditMode into the adapter right after creating it. Then I'll reset the fragment state to match a fresh list: index to 0, isSelectAll false, the select-all button back to "全选" and unchecked, and the ID list cleared. I'm doing this here, where the list is rebuilt, and not only in the edit toggle, because the load path is where the entities get replaced. A test should reload in edit mode with some items selected and check that the rows show edit UI, the select-all control is unchecked and labeled "全选", and no IDs remain pending.